The dock slider grid's public calls are confusingly named. The listener setter, the "go back to page one" call, clearing checked items by passing null, and reading the current page do not say what they do. Callers in the dock add-icon layer and its handler should read clearly, with unchanged behaviour.

Today the layer wires itself to the grid with setIndexListener(this) and, when the add-apps panel closes, calls scrollToFirstScreen() so the grid reopens on its first page. The handler clears checks with setCheckedItems((ArrayList) null) and reads getCurrentPage() for the indicator. I'm renaming these on DockSliderGridView to setSelectListener, resetToFirstScreen, clearSelection and currentScreenIndex. The names then say what each call is for: selection callbacks, resetting instead of scrolling, clearing instead of passing a null list, and a screen index that pairs with getPageCount. I could keep the old names as deprecated aliases. But the callers I know of are this layer and the handler, so I'll rename them outright. I still need to search the project for other users of these grid methods.

The behaviour has to stay the same. The listener must still get selection events. The reset must still land on page one. The clear must leave nothing checked for both appGrid and nextShortcutsGrid. A test should check three things: the indicator's current value matches the page after refresh, the grid reopens on the first screen after leaving the add-apps state, and no items remain checked after the handler runs.